The practice-count dialog listener reads the checked row through fields and a helper whose names are unclear. That makes it hard to follow and fragile against library updates. It should read the selection through the standard AlertDialog API and behave exactly as before.

Right now onClick does three things before its `index >= 0` check. It runs Intrinsics.f from the unclear `da` package on `items` and `fragment`, which looks like a null check tagged with "$items" and "this$0". It dismisses the dialog. Then it casts the dialog to `androidx.appcompat.app.b_2` and reaches through `m.g` to call getCheckedItemPosition. Nothing in those names says what they are. I'll cast to `androidx.appcompat.app.AlertDialog` and call getListView().getCheckedItemPosition(), which should give the same position. I'll also drop the two Intrinsics.f calls. Both values are fields set on the listener, so a null would probably still fail later at `items.get(index)` or at first use of `fragment`, just not up front. I'm keeping the `index >= 0` guard and the dismiss-then-read order as they are.

The import moves to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the file uses it; if nothing does, it should go. The sibling listeners (SelectionDialogListener, PracticeQuestionsDialogListener and the rest) get the same treatment so they stay consistent. A test should pin down two cases. With no row checked, nothing is stored and nothing is refreshed. With a row checked, the value at that position in `items` is stored.